The upload response object that collects forbidden, failed, purge, archive and unassigned-task results exposes each list through a Java-style getter function typed as a list of nullable elements. Nothing ever puts nulls into these lists, but Kotlin callers still have to write getX() calls and handle elements as if they could be null. I want these results exposed as ordinary read-only Kotlin properties with non-null element types. Callers should read them naturally and without needless null handling, in line with the nullability cleanup happening across the use-case callbacks. What is returned and how it behaves should stay the same.

Today the response class has eight getter functions, from getForbiddenTaskActionUpdates through getUpdateTaskModelsUnassignedTasks. Each one returns its private backing list directly, not a copy, and each is declared as returning a list of nullable TaskActionUpdateDetail or UpdateTaskModel. The add methods, such as the one adding to _updateTaskModelsUnassignedTasks, take real models. So the nullable element type seems to be a leftover that makes every Kotlin consumer reach for !! or ?. for no reason. The same kind of mismatch is being fixed in the callbacks nearby, where LoadDataCallback type arguments and onSuccess parameters are being brought into line with one another.

I will turn each getter into a val with a custom get() whose element type is non-null. The body stays as it is. I prefer this to keeping the functions and only narrowing their return types, because a property is the idiomatic Kotlin form. Its JVM getter is named getForbiddenTaskActionUpdates and so on, so Java callers probably keep compiling unchanged. The old functions have to go completely. A property and an explicit function with the same JVM signature would clash.

Behaviour must not change. The getters still hand back the live backing list typed as List, so later adds still show through to a caller that holds the reference. A caller that casts back to MutableList can still get around the add methods. The existing comments on forbiddenTaskActionUpdates and updateTaskModelForArchiving describe exactly this, and they stay accurate. I still need to check that every backing list really is declared with non-null elements. If one is not, returning it as List of a non-null type will not compile, and that declaration has to be tightened as well.

Every Kotlin call site that uses the get-prefixed function form has to switch to property access. Those call sites are probably in the upload use case and its tests, and they need a search. Any !! or ?. there on the elements can then be dropped. A test should add one entry of each kind and assert that the matching property returns it. It should also confirm that an entry added after the list was read shows up in the list already held, so that the live-view behaviour stays pinned.